LineReader in app.util is hard to read and maintain. Its readLine takes a buffer of an unclearly named type and calls single-letter methods with an opaque charset constant, so nobody can tell what it does without digging elsewhere. It should work directly against the standard okio buffer API with an explicit UTF-8 charset, and behave exactly as it does today: strip LF or CRLF line endings and consume them.

Today readLine receives a buffer of type f_2 and a position `newline` of the LF. If `newline` is above zero and the byte just before it is '\r', it reads `newline - 1` bytes as a string and skips two. Otherwise it reads `newline` bytes and skips one. The methods z, C and f, and the charset r2.a_2.a, have unclear names. From how they are used they are probably getByte, readString, skip and UTF-8, and HEX_DIGITS is built with the same constant. I mean to switch the parameter to okio.Buffer and use getByte, readString(long, Charset) and skip, with StandardCharsets.UTF_8 in both places. I'll keep this method rather than use okio's own line readers, so that callers that already know where the newline is keep the same contract. Because skip and readString throw EOFException, the signature has to declare it, and every caller must then handle it or pass it on. Those callers still need a look, and so do any that pass the old buffer type. The `newline > 0` guard stays so index -1 is never read.

A test should pin down four cases. "ab\r\n" at newline 3 gives "ab" and consumes all four bytes. "ab\n" gives "ab". A bare "\n" at position 0 gives "". Bytes after the newline are left in the buffer.